The fullscreen button on the Jonak TV player screen, as on the other channel screens, is wired through a fullscreen-only listener in its own package. Click handling should live in the shared click package. The screen should also keep a fullscreen state flag in place of its autoPlay flag.

Right now JonakTV attaches a FullscreenClickListener from app.fullscreen to the fullscreen ImageView, passing the host and the index 3. E24 and ShaharaOne do the same with 11 and 12, so the integer is probably a per-channel identifier. The screen also exposes a public autoPlay boolean that defaults to false. I want every channel screen to route this click through one dispatcher in app.click, which already holds AlertDialogFragment. That is cleaner than keeping a listener that only handles fullscreen.

I'll swap in ViewClickDispatcher with the same (this, 3) arguments, so the index each screen passes stays the same. I'll replace autoPlay with a public isFullscreen flag that starts false, since the dispatcher probably needs to read or toggle the host's fullscreen state. Any code that still reads autoPlay needs a look. So do the remaining channel screens, which have to get the same switch. A test should check that tapping the button flips isFullscreen and reaches the right channel index.